The video detail fragment reaches the video player and the date helper through short, unclear member names: a static `a()` and `b()` on the player class, a field `ax`, a method `f()` and a helper `aj.a`. A reader cannot tell what pausing, back handling or video setup actually does. These names probably also do not resolve against the libraries' normal public API. The fragment should use the libraries' documented, readable members, with pause, back-press, playback and date display working exactly as they do now.

Today `onPause` calls `JZVideoPlayerStandard.a()` before `super.onPause()` so playback stops while the fragment is still attached. `onBackPressedSupport` returns false when `JZVideoPlayerStandard.b()` is true, which leaves the back press to the player. When the detail loads, the player gets the URL and the cover is loaded into its `ax` field through `Glide.with(getActivity())`, then `f()` starts playback. The timestamp is formatted with `aj.a(Long.valueOf(detail.time), "yyyy/MM/dd")`. None of these names says what it does, and the import of `com.blankj.utilcode.util.aj` probably does not match a real class in that utility library.

I will point each call at its named counterpart and keep the arguments and order the same. That means `releaseAllVideos()`, `backPress()`, `thumbImageView`, `startVideo()`, and `TimeUtils.millis2String` with the same pattern. I won't wrap the odd names in local helper methods. That would hide the meaning instead of fixing it, and it would duplicate code that already exists in the libraries.

Behaviour must not shift. The release call still runs before `super.onPause()`. The back-press branch keeps the same polarity. `Long.valueOf` still throws on a non-numeric `detail.time`, and this rename does not touch that. The same pattern appears in the release-preview, goods-detail and shuoshuo-detail fragments, so I will update those consistently. A test should check three things: pausing releases playback, back press is consumed when the player handles it, and a known millisecond value formats as `yyyy/MM/dd`.